Dragging a state to a new place in the workflow designer sometimes leaves the workflow marked unchanged, so the move can be lost without any save prompt. A real move or resize should mark the workflow changed, and a plain click should not.

When a move ends, the code decides whether the object really moved by comparing the grab offset mp with a new offset built from the object's rectangle and the release point x,y. Those coordinates probably arrive in the object's own space, as the mouse gives them. The object travels with the pointer, so the release point sits at the same spot inside it as the press did. The offset then comes out unchanged after a genuine drag, and setVisualDirty is never called.

Instead, I'll record the bounds in moveStart, before either a resize or a move begins, and mark the view dirty whenever the final rectangle differs from them. That covers size changes too and doesn't depend on the coordinate space. A test should drag through real object-relative events: a zero drag stays clean, while a drag by an offset changes the bounds and marks the workflow dirty.